In the supervisor page model, several fields have names that do not match what they hold. A paper's "status" actually holds the server's status label, and the contract photo, reason line, wait text and contact line of a page are named loosely or confusingly. Give them names that say what they carry, in line with the problem report, which keeps status and status label apart. The parsed values and behaviour must stay exactly as they are.

Right now the SupervisorPage parser reads "status_label" into a SupPaper field called status. It reads "contract_photo" into contractPhoto, "reason" into reason, "wait" into wait, and builds the contact line into who. The newer ProblemInfo keeps a raw status and a statusLabel side by side. So calling a label plain status on papers invites someone to compare it with a status code later. I rename the constructor parameters to statusLabel, contract, reasonLine, waitText and contact. The JSON keys stay the same, so the wire format is untouched. I also keep the defaults: "uploaded" falls back to "accepted", can_sign defaults to true, and SupContract is still built from "label" and "taken".

The contact rule stays exactly as it is. With a name, the line is the name, a space, then the phone or nothing, so a name alone keeps its trailing space. With no name, it is the phone alone. With neither, it is null. I only update the comment to use the new name. Because these are named arguments, the data class declarations must be renamed too. So must every reader of these properties, probably the supervisor screen code. The compiler will flag the missed ones, but I still need to check string templates and any reflection or serialization that uses the old names. A parsing test should feed one sample page JSON and check each renamed field's value. It should also cover the three contact cases, including the trailing space and the null.